Redacting a ListOrdersResponse only clears unknown fields and passes nested messages through as they are. Sensitive data inside the brand, address, collaboration info or information message therefore still appears in redacted output. Redaction should reach into these nested messages, as it does across the other generated protos.

Today the ADAPTER's redact for ListOrdersResponse returns value.copy with only unknownFields set to ByteString.EMPTY. Any redacted fields inside nested messages stay intact. The cause is that redact is never applied to message-typed fields, so redaction stops at the top level. The fix is to map each optional message field (brand, address, collaborationInfo, informationMessage) through its own ADAPTER::redact with ?.let, which keeps nulls null. The other generated classes being updated follow the same pattern, including redactElements for repeated message fields. Writing this out by hand instead of stripping whole fields keeps non-sensitive data visible and delegates the decision to each child message.

Repeated fields here such as brandOrderSummaries and the eligibilities field are left alone. They are probably scalar, token or map types, and that still needs a check against the proto. A test should redact a response with a populated Address and confirm the nested redacted fields are cleared while unrelated fields survive, and also confirm that a null brand stays null.